The native media components each get their dump directory from a different helper. LVOSSUploader uses FileUtils, the audio file player and recorder use DirUtils, and the live intercom uses DumpDirProvider. The dump directory should be resolved the same way everywhere, so that native dumps from every component end up in one predictable place.

LVOSSUploader's constructor sets the native log level and then passes FileUtils.getDumpDir(context) to LVMedia.native_set_dump_dir, before it creates the native uploader. The sibling components do the same, but each calls a different helper: DirUtils in the audio file player and recorder, DumpDirProvider in the live intercom. Since native_set_dump_dir is a process-level setting, whichever component is constructed last decides where dumps go. If the helpers disagree, the directory depends on construction order.

I'm pointing all of them at one shared helper, storage.DumpDirUtils.getDumpDir(context). Here that means swapping the import and the call in LVOSSUploader. The native call order stays the same, and so does the default listener registration. I could keep FileUtils and wrap it, but that would leave several code paths. The old helpers may still have other callers, and that needs checking before anything is deleted. A test should check that constructing any of the components sets the same directory for the same context.